The large-gift banner test in MainShellTest only sends one broadcast, so it never checks what happens when a second large gift arrives while the first is still on screen. We want coverage showing the second gift waits its turn and the visible banner still leads to the first gift's room.

The test sends one SystxtMessage of type 106 to the "hall" chatroom from user 100002. Its room_info points to room 2001, and msg_stay_time is 5. The test then waits up to 5 for view_room_large_gift_info_view to be shown, and probably goes on to tap it and check which room opens. With only one message, the queueing case is never exercised. If a later broadcast replaced the banner's target while the first one was still showing, tapping could open the wrong room, and nothing would catch it.

I'll send a second large-gift message right after the first. It comes from 100003 with a different room, 2002, owned by 100001, and a different lianmai_type, "3" instead of "7". That way any mix-up shows in the room that opens. The assertions that follow stay as they are, still expecting room 2001 from the first gift. The test therefore pins down that the first gift stays in control while it plays. Whether the second banner appears afterwards is not checked; that could be added later.